The friend-circle (PengYouQuan) activity tests start the same screen twice. One test loads the list and checks paging, refresh and other behaviour. A separate test, aFailedPageLoadsAgain, logs in, seeds the same posts and opens the same list only to check that a page that failed to load loads again later. This repeats setup and makes the suite slower. The failed-page check should be part of the main list scenario while still covering the same behaviour.

Right now aFailedPageLoadsAgain logs in and seeds 23 old posts. It opens PengYouQuanActivity and waits for the RecyclerView to show more than one child. It then stops the server, scrolls down and expects the "操作失败" toast. After that it restarts the server, re-seeds the 23 posts, scrolls back to the top, idles, and expects scrollToEnd to report 26. The main test before it probably seeds the same data, since it reaches the same 26 from scrollToEnd. After that it adds a fresh post, pulls to refresh and continues to the cover-picture check. Sibling test classes are being consolidated the same way, with the failure-and-retry steps in NewFriendActivityTest and CollectionsTest folded into their main list tests. I'm doing the same here and keeping the friend-circle failure message "操作失败".

I'll put the stop, scroll, toast, restart and re-seed steps right after the first wait in the main test, ahead of its existing scrollToEnd assertion, then delete the separate test. The re-seed is still needed because restartServer probably leaves the store without those posts. Scrolling back by a large negative offset and idling before counting makes scrollToEnd start from the top. The resulting 26 then shows that the failed page really loaded on the next scroll rather than being skipped or duplicated. The later refresh and cover steps stay as they are and now run against a list that recovered from a failure.